The direction handler in WawaGameActivity compares the remote-control direction against bare numbers 1, 2, 3 and 4. It is hard to tell which arrow each number means, and it can quietly drift from the menu's own definitions. The checks should read as named directions and stay tied to the menu's values.

Right now, when a direction arrives, the handler checks `dir` against literal integers. 1 sets "forward" and highlights `arrowUp`. 3 gives "back" with `arrowDown`, 4 gives "left" with `arrowLeft`, and 2 gives "right" with `arrowRight`. Each branch selects one arrow and clears the other three. Nothing in the comparisons says why 2 means right or 4 means left, so anyone reading it has to go to the menu class to decode the numbers. If the menu ever renumbered its directions, this code would still compile and send the wrong command. The fix is to compare against the direction constants on `HWRemoteControlMenu` (UP, DOWN, LEFT, RIGHT). I want those names, not a local enum or constants in this activity, because only then does the source of the values stay single.

Before relying on them I need to confirm that `HWRemoteControlMenu` defines UP as 1, RIGHT as 2, DOWN as 3 and LEFT as 4, so behaviour stays exactly the same. That includes the fall-through where any other value is not matched by these branches. The same literal checks appear in HalloweenGameActivity, so it should get the same treatment. The B_ variants should use `B_HWRemoteControlMenu`'s STATE_TOP, STATE_RIGHT, STATE_BOTTOM and STATE_LEFT, including the `switch` in B_HalloweenGameActivity, which means those must be compile-time constants. A test should feed each constant and check the method string and that only one arrow is selected.